Our activities still wrap every findViewById call in an explicit cast, like (Toolbar) or (ViewPager). Newer AppCompat and compile SDKs infer the view type, so these casts are now redundant noise that the IDE flags. Remove them so the code stays clean and lint warnings go away.

In MainActivity.onCreate I pass setSupportActionBar a casted Toolbar, and I cast when assigning viewPager and the sectionBar LinearLayout. The result and practice activities repeat the same pattern for toolbars, result layouts, radio buttons, ad views and ad frames. Since findViewById is generic on the platform and in AppCompatActivity at our compile level, the assignment target already fixes the type. The casts are redundant. I drop them and change nothing else, so the behaviour stays identical.

One place needs care: the argument to setSupportActionBar. The parameter type drives inference there, so the bare call still resolves to Toolbar. Array initialisers such as the RadioButton arrays infer from the element type. Casts that sit directly on an expression, like ((TextView) layoutQuestion.findViewById(...)).setText, have no target type, so I keep them. No test is needed beyond compiling and opening each screen once.